The rows of our recycler lists are hand-rolled each time. Every screen that shows items, such as the provider list in the sign-in flow or similar lists, writes its own view holder that inflates a layout, remembers its item, fills its views and wires up clicks and a selected state. We want the shared adapter base to offer one reusable row that does this. Separately, handing the adapter back its own item list currently empties the list instead of redrawing it, and that must stop.

Right now the adapter base has a BaseViewHolder<T> whose bind(T item) does nothing. It keeps no item, has no binder and no click handling, so each list writes all of that itself. I want an ItemHolder<T> on top of it. It should inflate from a layout, keep its item, pass the item to a ViewBinder when one is set, mark the selected row by activating its view, and register itself as the click listener so that subclasses such as SimpleHolder only need to override onClick. I am widening bind to take Object so the adapter can call it on any holder without generic friction. ItemHolder then casts the value to T and routes it through setItem. That cast is unchecked, but the adapter only ever gives a row items of its own list. The binder itself is untyped, so bind(item) on it also carries a suppression.

The setItems bug comes from the list being cleared before addAll(newItems). If a caller passes the adapter's own list back, for example after changing it in place, clear() wipes the source and nothing gets added. The simplest correct guard is an identity check. When newItems is the same list, I only call notifyDataSetChanged and return. A defensive copy would also work, but it would allocate for a case whose only need is a redraw. Null still clears, as the doc says.

Other holders that override bind(T) will no longer override anything after the signature change, so they need to move to bind(Object). I still need to check the existing subclasses. Tests should confirm three things: passing the same list keeps its contents and notifies; passing null clears; and ItemHolder.bind stores the item, even when the binder is null, and forwards it to the binder when one is set.